Several test classes wait for an asynchronous outcome with their own copy of the same loop: pump the host 100 ms at a time, up to a fixed bound. Each copy reports a timeout differently or not at all. The tests should share one way of waiting, with a bounded wait and a failure message that says what never happened.

In the password-recovery test, after tapping tv_dfp_get_auth_code, the code loops up to 100 times, calling Host.pump(100) until the "该手机号未绑定账号" toast appears twice in Host.seen. When the loop runs out it fails silently, and only the assertEquals afterwards catches the problem, with a bare count mismatch. The same loop appears in RegistTest, CentrePagesTest, GamePayTest, RoleTest, UpdateTest, LoginTest (bounded at 50 there) and UserCenterTest, which already has a private until(what, done) helper. Play.await and Play.awaitSeen repeat the loop too.

I'm moving UserCenterTest's helper into Play as a public until(what, BooleanSupplier): it pumps up to 100 times and fails with the given text plus Host.seen. await and awaitSeen will be built on it, and the local copies will call it. Here the label becomes "no second toast". I'm keeping the exact-count assertEquals afterwards, because until only checks ">= 2", and the test should still fail if a third toast appears.